The chat adapter no longer builds against the current callback classes. The avatar-loading callback and the resend listener it imports have been renamed or moved. Separately, other parts of the chat screen, including Java callers, need to open an official notification's redirect and a user's anchor page without holding an adapter instance. Today that notification navigation is private to the adapter, and there is no shared avatar-click entry point. The adapter's Rx subscription handle should also be reachable from outside. Navigation behaviour itself must stay exactly as it is now.

Right now the adapter imports `avatars.AvatarLoadCallback` and `com.cb.peachu.imkit.ui.ChatResendListener`. Those types have been reshaped elsewhere in the project. The avatar callback I pass to `UserService.getUserInfo` in `loadAvatar` is now `app.wrapper.TaggedHolder`, and I construct it with the same arguments: the adapter, the image view and 18. The resend listener now lives on as `ChattingProgramPayCallback`. I import it under the alias `ChatResendListener` so every existing use inside the adapter keeps compiling without touching those call sites. The activity file takes the same aliasing approach for its callback imports, so this keeps the two consistent.

`bindOfficialNotifyMsgClick` is currently a private member. It reads only its two parameters, the `NotifyMsg` and the `View`. It builds a `RedirectConfig` from `notify.config`: url, popCode, and a `NativeContent` only when `nativeContent` is non-null. A missing config falls back to `RedirectConfig("", "", null)`. It then calls `ImageLoader2.navigate` with the "offical" tag and `notify.type`. It touches no adapter state, so I can move it into a companion object and mark it `@JvmStatic` without changing its logic. Existing unqualified calls inside the adapter should still resolve, because companion members are in scope there. I'd rather do this than duplicate the redirect-building code in another class, since two copies would drift. I also add a short `onNotifyClicked` alias that only delegates, which gives external callers a name that reads as an event handler.

For avatars, the instance-level click listener in `loadAvatar` guards only on `uid.isNullOrEmpty()`. I add a static `onAvatarClicked(view, uid)` for callers outside the adapter. It returns early when the uid is empty or not digits-only per `TextUtils.isDigitsOnly`. It opens `RouteNavigator.openAnchorActivity(uid.toInt(), "chat", true)` only when the uid differs from both `RouterUtils.getUserManager().getUid()` and `MultiCallback.getInstance().userId`. Checking both ids is deliberate, because I'm not sure the two always agree.

One edge case remains: a digits-only string too long for an Int will still make `toInt()` throw, and I should decide whether that matters for real uids. I also need to confirm that `TextUtils` and `RouteNavigator` are imported in this file.

`disposable` goes from private to public. Other code probably needs to dispose or inspect the adapter's subscription, for example when the screen is torn down. A dedicated dispose method would be tighter. However, making the field public is the smallest change, and I need to check that nothing assigns it carelessly from outside.

Beyond this file, the callers that should use the new static entry points need to be wired up, and every other place that still refers to the old avatar callback or resend listener names needs a look. Tests should pin down the following:
- a null `config` yields a navigate call with empty url and popCode and a null native content;
- a config without `nativeContent` passes null for that argument;
- the "offical" tag and `notify.type` are forwarded unchanged;
- `onAvatarClicked` does nothing for an empty uid, a non-numeric uid, or either form of the current user's own id;
- `onAvatarClicked` opens the anchor page with "chat" and true for any other numeric uid.